The shift models, the break item wrapper and the time picker fragment have been reworked: the shift item builder methods are renamed, and the shift item now receives break wrappers that carry the shift id. The employee break adapter still calls the old accessors and setter methods, so it no longer builds. The adapter should work against the new APIs with the same behaviour as before. That covers placeholder handling, the copy used for editing, paid/unpaid selection, time picking and analytics. Editing, adding and deleting breaks must keep working as they do today.

The adapter keeps a list of break items. It uses a placeholder check to tell an unsaved new row from a stored one. That check decides how a row is bound in onBindViewHolder, which row cancelAllActions-style cleanup removes, which index is found after a save, and whether cancel just drops the row locally or asks before deleting. When a row is expanded, the adapter builds a separate EmployeeBreaks copy in editedEmployeeBreak. The time pickers, the paid/meal dialog and the save flow all work on that copy, and enableOrDisableSaveButton compares it with the stored values.

The item wrapper no longer offers the placeholder method. It exposes a property instead, which I call isNew on the list items. The inner break the wrapper holds has changed shape. It now has employeeId rather than employee_id, and its start and end come as startTS and endTS. These look like seconds, given how they are built elsewhere, so I convert them with Date(startTS * 1000) and Date(endTS * 1000) when I make the editable copy. The editable EmployeeBreaks goes the other way. Its isFake and isPaidBreak checks are now called as functions, and paid, start and end become plain assignable properties. TimePickerMainFragment also exposes startTimeListener, endTimeListener, dateSet and title as properties, so I assign those directly instead of calling setters.

I could try to hide these differences behind helpers inside the adapter, but that would only add indirection. The models are where the shape changed, so the adapter should follow them directly. I keep every call site's logic exactly as it is: the same conditions, the same early return in addNewItem, and the same "add"/"edit"/"delete" analytics strings with "paid"/"unpaid". There are two placeholder notions, and I have to keep them straight. The list-item check becomes isNew. The check on the edited copy becomes isFake(), used in addNewItem and in the save path. Mixing them up would break the single-placeholder rule.

The seconds-to-milliseconds conversion is the edge case I worry about most. If the stored values were already milliseconds, multiplying would push dates far into the future. enableOrDisableSaveButton would then see the copy differ from the stored break and turn the save button on with nothing changed. I still need to look at the new break wrapper to confirm the unit. The dialog still writes getCheckedItemPosition() into paid, so rest still maps to 1 and meal to 0. The start picker's next-day adjustment and the end picker's bounds check are untouched. Only the final assignments change form.

Other parts of the project move along with this. MyShiftItemFactory and GeneralItemFactory switch to the renamed builder methods and the new repository lookups. The shift item factory also wraps each filtered break together with the shift id before passing it to the builder, and that is probably what the adapter's items now hold. I should check any other callers of TimePickerMainFragment and of the old break accessors to make sure they are updated too.

A test should pin down a few things. Expanding a stored break must produce a copy whose start and end equal the stored timestamps in milliseconds, so the save button stays disabled until the user edits something. Adding a placeholder twice must leave one new row. Cancelling a new row must remove it without a server call. Picking times must set the copy's start and end. Choosing rest or meal must set paid to 1 or 0.